A comment in DaggerVisitingRecordComponent says the presenter comes from "VisitingRecordPresenterFactory_Factory". That name does not match what the wiring below it uses. The comment should name the presenter's source correctly, so that readers of this confusing component are not sent looking for the wrong class.

In the initialization code, serviceProvider is built with VisitingRecordModule_ProvideVisitingRecordViewFactory.create(module) and fills the VisitingRecordView field. The comment above it warns that the factory's name is misleading. It also tells the reader the presenter comes from VisitingRecordPresenterFactory_Factory "below". That class name is probably wrong. What the later wiring appears to reference is VisitingRecordPresenterFactory, so a reader searching for the name with the _Factory suffix would go astray. I still need to check the presenter line further down to confirm the exact name before I edit.

The fix is to the comment only. I change the class name and keep the rest of the sentence, including the point that the view is built from the module alone. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same kind of stale-name clean-up is happening in the StringArrayClickListener javadoc, where AccessUtil becomes PermissionUtil. Other comments in this component that use the nearby names probably deserve a quick check too.